The generated binding classes, including the active-call screen's binding, set view visibility with bare integers 8 and 0. Readers must remember that 8 means hidden-without-space and 0 means visible, which makes the camera, recording, pause, options and sharing toggles hard to review and easy to get wrong. The visibility values should read as the named Android visibility states, with the screen behaving exactly as it does today. The same cleanup applies across the other binding classes.

In ActiveCallBinding the executeBindings-style logic computes several visibility locals from boolean flags. cameraOn drives titleVisibility, which is 8 when the camera is on and 0 otherwise, and controlsVisibility, which is 8 when cameraOn is false and 0 when it is true. recordingFlag sets pauseVisibility and chatVisibility to opposite values. paused drives optionsVisibility, which is 8 when not paused. sharingHidden drives sharingVisibility. The numbers are correct; they are simply the raw values of View.GONE and View.VISIBLE. The trouble is readability. For example, whether controlsVisibility is really meant to be hidden when the camera is off cannot be checked without decoding 8 first.

I map each literal to its constant one for one: 8 becomes View.GONE and 0 becomes View.VISIBLE. I do not rewrite the if/else chains into ternaries and do not touch the dirtyFlags arithmetic. That keeps the change mechanical and easy to confirm as behavior-neutral, so every branch keeps exactly its current polarity. In the recording fallback branch I name chatVisibility's value. pauseVisibility keeps its 0, which is View.VISIBLE anyway, so nothing changes there. I still need to confirm that android.view.View is imported in this file. The sibling bindings get the same treatment, including ChatSearchBinding, where 4 becomes View.INVISIBLE.

Because the constants equal the old integers, the compiled behavior should be identical. A test should pin this down. For cameraOn true and false it should assert that the title and controls views end up GONE or VISIBLE as before. It should do the same for recordingFlag on pause and chat, paused on options, and sharingHidden on the sharing button.